The image-tap test in GalaxyContainerTest only proves that tapping an image on a hybrid page opens the image browser with one image. It says nothing about what the user actually sees or can do there. When a page shows several images and the user taps one that is not the first, the browser should list all of them, open on the tapped one, and show the right "n/total" index. The Share and Save buttons must be visible and usable: Share opens its menu and Save fetches the image on screen. Regressions in any of this go unnoticed today.

Right now the test hands showSource a page with one banner image in the head. It checks that an image the page does not show opens nothing. Then it taps the banner and asserts that the ViewPager adapter holds one item. That passes even if the browser opens on the wrong image, shows a wrong index, or hides its Share and Save buttons. A single-image page cannot tell "the tapped image" apart from "the first image", so the setup itself hides the most likely mistakes.

I'll give the source a second image, chart.png, in the body, and tap that one. Then the adapter should hold 2 items and tv_image_index should read "2/2", which proves the browser opens on the tapped image and not on index zero. I idle the main looper after building the activity, because the index text and page selection are probably set in posted work. For the index view and both buttons I use the shared TestSession.shownWithSize helper. It lays the root out, then asserts that the view is shown, has a size, and is not entirely clipped by any parent. Checking isShown alone, or checking nothing, is weaker than that: a button squeezed to zero height or scrolled out of its container would still click fine in Robolectric.

For Share, I click the button and assert that the application's latest popup window is showing, then dismiss it so it doesn't get in the way of the Save step. For Save, the real effect is a fetch of the image currently displayed. So I wait until BackendStub records a request whose path is /galaxy/chart.png. That confirms Save works on the second image and not the banner. waitFor is the right tool here because the download probably runs off the main thread.

One edge case: if the browser reuses an adapter or caches images, the fetch might not happen. I'll check how Save obtains the bitmap before relying on the request. The change needs imports for TextView, TestSession and the static shownWithSize. The existing "other.png opens nothing" check stays as it is.